The edit screen for a registered parking space does not work as it should. Tapping the area row does nothing. When I open the space list before choosing a village, it does not show my own car park's spaces. Returning from one picker wipes out the choice made in the other. On submit, the newly chosen space is ignored and the record's old space is sent. The area picker's city and district lists can also disagree with the province it shows. Editing should let me change the area and the space, and it should save what I actually picked.

Right now the edit activity reads area, village name and position number from the incoming CarPosition, but it never reads the village id. That leaves `id` null until SelectVillageActivity returns something. The ll_park click passes `id` to SelectParkingLotActivity, so opening the space list first sends no car park at all. The record's builder info already holds the village tid, so I'll set `id` from `getBuildPark().getBuilderInfo().getTid()` at start-up. Any later village pick still overwrites it.

The area row is never looked up or given the click listener, unlike ll_village and ll_park, so tapping it does nothing. I'll bind ll_area the same way. I still need to check that onClick already has a branch for it that opens the picker; if it doesn't, that has to be added.

onActivityResult has a real bug. Both selection screens come back with request code 1 and result code 1, and the handler reads all four extras every time. A village result therefore sets `parkposId` to null, and a spot result sets `id` to null. The text views are guarded by null checks, but the fields are not. I'll read `id` only when "name" is present and `parkposId` only when "parkpos" is present, so each result updates only its own fields. I'll keep the shared request code rather than split it, because telling the results apart by their extras is enough and the selection screens don't need to change.

The submit call prefers `carposList.getTid()` and uses `parkposId` only when the record has no tid. A record being edited always has a tid, so a newly picked space can never be sent. I'll flip the order: send `parkposId` when it isn't empty, and fall back to the record's tid otherwise. With the onActivityResult fix, `parkposId` stays null unless a spot was really picked, so the fallback is reached in exactly the right case.

The area picker's lists also drift apart. On the first load, `cityList` is built from `provinceList.get(0)`, but as far as I can tell initData shows the second entry as its default. The city column therefore belongs to a different province than the one displayed. I'll take index 1 when there is more than one province, and 0 otherwise. When the province changes, the city picker is refilled, but the district picker keeps its old list. After refilling cities I'll also load `qus` from the default city, using the same index rule, and pass it through initData with COUNY_FLAG. The size guard matters for provinces with a single city, such as the municipalities, where index 1 would be out of range.

A test should open the edit screen for an existing record, tap the area row and confirm the picker. It should check that tv_area begins with the second province, then pick a space in the record's own car park without choosing a village first. After submitting, it should assert that the activity finishes and that the new position is now stored under the logged-in member. That covers the area binding, the initial `id`, the result handling and the submit order together.